Screens that are tracked for analytics import the page-view annotation under the alias KeepAnnotation. This misleads readers into thinking it is a keep/proguard marker rather than page tracking. The tracked activities and fragments should use the annotation under its real name, with behaviour unchanged.

Right now UkAddressCaptureActivity imports com.fenvetix.analytics.TrackPageView with an alias, KeepAnnotation, and is annotated @KeepAnnotation("Address form"). The alias is only a rename at the import site, so the annotation and its "Address form" argument are exactly TrackPageView. The problem is readability. "KeepAnnotation" sounds like a shrinker keep rule, so anyone searching for page tracking misses these screens, or may strip the annotation as unneeded.

The fix is to drop the alias and write @TrackPageView with the same string. I am not adding a typealias or a differently named wrapper annotation, because that would just move the confusion elsewhere. The same aliased import appears in other screens: UsAddressCaptureActivity, DueDateFragment, WebViewActivity (which uses it with no argument), WelcomeActivity, PhotoEditActivity, ProfileActivity, SignupActivity and SignupActivity2Control. They all change together. The page names must stay byte-for-byte identical so analytics reports keep matching. A quick compile and a grep for any remaining "as KeepAnnotation" should catch stragglers.